The pathfinding node evaluators use opaque local and parameter names such as pathpoint, i/j/k and pos2, plus a needless temporary. This makes the code hard to read and review. The names should describe what each value means, and pathfinding behaviour must stay exactly the same.

In the base evaluator, prepare stores mob.getBbWidth() in a temporary called width and reads it only once, to ceil it into entityWidth and entityDepth. getTargetNodeAt names its floored lookup result pathpoint, and the abstract getNeighbors calls its node parameter pathpoint. I'm inlining the width call and renaming pathpoint to node in both places. The subclasses get the same treatment: in the fly evaluator, startY, candidatePos and compass names for the neighbour nodes; in the swim evaluator, xi/yi/zi for its loop indices; in the walk evaluator, x/y/z, belowPos and cursor.

This is purely a rename. A parameter name in an abstract signature does not bind the overrides, so the subclasses compile whatever their own parameter names are. I still want them to use node for consistency, and the fly evaluator already does. Inlining the width is safe because getBbWidth is read once either way. Tests should pin down that behaviour is unchanged. floor(-0.5) must still give block -1 in getTargetNodeAt. For a fractional bounding-box width, the entity width and depth must still equal the ceiling of that width.